The Facebook sign-in code in AuthManager refers to the Facebook SDK through short, unclear names such as com.facebook.e, com.facebook.g, com.facebook.login.f and com.facebook.login.d, and calls single-letter methods like q(), m(), u(), w() and r(). Nobody can tell what these calls do, and they probably don't match the SDK the project builds against. Facebook sign-in, sign-out and credential exchange with Firebase should keep working as they do now, but written against the SDK's public, named API so the class is readable and maintainable.

Today AuthManager holds a callback manager typed as com.facebook.e. initFacebookLogin takes a com.facebook.g callback, builds the callback manager through com.facebook.e.a_2.a(), and gets a login manager from com.facebook.login.f.e(). On that manager it calls u with a FRIENDS constant, w with a login behaviour, and r with the callback manager and callback. handleFacebookAccessToken reads the token string through token.q(). The login trigger calls m with the activity and the two permissions, and logout calls z with the callback manager. From the call sites I can infer the intent, but the names themselves say nothing. The class already imports AccessToken by its real name, which makes the rest look inconsistent and probably unbuildable against the published SDK.

I'll map each call to the public API it clearly stands for. CallbackManager.Factory.create() builds the manager, and LoginManager.getInstance() returns the login manager. setDefaultAudience(DefaultAudience.FRIENDS) sets the audience, and setLoginBehavior with LoginBehavior.NATIVE_WITH_FALLBACK sets the behaviour. registerCallback wires the callback to the manager. logInWithReadPermissions asks for public_profile and email, and AccessToken.getToken() supplies the string for FacebookAuthProvider.getCredential. I'd rather rename in place than restructure the flow. The anonymous-user linking, the onActivityResult path through callbackManager, and the surrounding Google code all stay as they are, so the change only touches how the SDK is named.

Logout needs some care. The old call handed the callback manager to z, and I can't tell exactly what it did with it. The public LoginManager.logOut() takes no argument, so facebookLogout will no longer touch callbackManager. The comment in initFacebookLogin still says facebookLogout relies on callbackManager, so I should check that it stays accurate or adjust it.

The reflection block stays. It looks up a declared field named "f" on the behaviour enum and sets it to false. Now it looks that field up on LoginBehavior, and whether the named SDK class has a field called "f" still needs checking. If it doesn't, NoSuchFieldException is caught, the stack trace is printed, and NATIVE_WITH_FALLBACK is applied unchanged, as the existing comment describes. So the worst case is the plain behaviour, not a crash.

The parameter type of initFacebookLogin becomes FacebookCallback<LoginResult>, so every caller that passes a callback must now build that type. I need to go through those callers and update them too. Tests should check four things. getCredential receives the token's getToken() string. Login requests exactly public_profile and email for the current activity. The registered callback receives results routed through callbackManager. After facebookLogout, the current Facebook session is cleared.